The RAID tests cover creating an array and deleting it, but nothing checks that an existing array can be migrated to another RAID level while a free disk is added. This is a risky operation for users. It involves opening the row's "more" dialog, choosing migrate, picking a target level, selecting an extra disk and confirming. If it breaks, nobody notices until a real NAS is affected. I want an end-to-end test against the simulated NAS. It should build a two-disk array, migrate it with the third disk, and confirm that the array list then reports the new level.

RaidTest already drives the create flow and the delete flow through ActivityRaidList and ActivityRaidCreate, using the helpers row, pick and Host.waitFor. There is no coverage of the migrate screen, ActivityRaidOperate. I can reuse the existing pattern. Start the fake nas, open ActivityRaidList, and tap raid_add. Wait for three disks, select rows 0 and 1, open raid_grade and pick index 1, then create and wait for the activity to finish. The simulated NAS has three disks, so one disk stays free for the migration.

The test then reopens the list and waits for exactly one array. It taps item_more and presses dialog_raid_migrate in the latest dialog, then follows into ActivityRaidOperate. There the free-disk list should hold one entry. Opening raid_migrate and picking index 1 should show the transition text in its myedittext_et field. I assert that text is exactly "RAID-1>RAID-5". That pins down both what the picker offers and the label the user sees. It also tells me, probably, that index 1 in the create grade picker means RAID-1. I'll select the free disk and confirm through the action bar's custom view, action_r_tv1, because that is the screen's submit control. Then I wait for the screen to finish.

Last, I reopen the list and assert that one array still exists. This guards against migration creating a duplicate or dropping the array. I also assert that its raid_model reads "RAID-5". I'm checking the user-visible result instead of inspecting the fake NAS state, so the test exercises the full round trip. The test relies on the simulated NAS supporting migration with a new disk, and that still needs a look. If it doesn't, the fake needs extending alongside this test.